The UI-state base classes for fragments and dialogs are declared inconsistently across the app. Some subclasses use no type arguments at all and cast the binding, view model and states by hand. Others pass the type arguments in a different order, and some have a third argument that is not the view model. The view model is exposed through a getter that returns the base view-model type. Every screen should instead declare binding, UI state and its concrete view model type, in that order. Bindings, view models and state callbacks should then be typed without casts, so a type mismatch shows up at compile time rather than at runtime.

Today this level-details dialog extends BaseUiStateBottomSheetDialogFragment with two type arguments, the binding and the UI state. It overrides getViewModel(), which returns BaseUiStateViewModel<LoyaltyOnboardingLevelDetailsUiState>, so the base class only knows the generic view model. Across the project the same base classes are used with no arguments (CasinoIndicatorsDialog, RegisterToGetBonusDialog, FinanceHistoryFragment), with the state first and the binding second (ShopBuyPreviewDialog), or with an action type in third place (FilterDialog). Those raw uses force casts in setUpViews and onStateChanged, and one comment even notes that a state of another type throws ClassCastException.

The base classes are moving to a single shape: binding, state, then the concrete view model type, with the view model exposed as an abstract property. Putting the view model in the generics lets callers reach its concrete methods without casting. Using a property fits the way bindingInflater is already declared. Here I add LoyaltyOnboardingLevelDetailsViewModel as the third argument and turn getViewModel() into an override val viewModel backed by the existing levelDetailsViewModel delegate. That leaves the BaseUiStateViewModel import unused, so I drop it. The bindings provider accessor is also renamed, so bindingInflater now calls provideLoyaltyOnboardingLevelDetailsBindingHelper().

The lazy viewModel delegate keeps reading arguments only on first access, so requireArguments() behaves as the KDoc describes. Every other subclass of these base classes has to migrate at the same time, or compilation breaks. That includes moving onStateChanged to a nullable typed oldState. The compiler does most of the checking. Beyond that, a test should confirm the dialog still inflates and renders a level's state.